The main-screen activity reaches its views through binding fields named a through p, and the list, feedback and other screens use the same kind of one-letter names. Nobody can tell from `viewBinding.e` or `viewBinding.m` which view is meant, so every edit to click handling, the map lifecycle or the list setup means working out the mapping again, and mistakes are easy to make. Each binding field, and the layout id behind it, should be named after the view it holds, such as the map view, the list or the date text. Runtime behaviour must stay exactly as it is.

Right now MOneActivity gets everything through ActivityMainBinding fields named a to p. Most of these are TextViews. The exceptions are two CardViews (a and c), a LinearLayout (k), a RecyclerView (l) and the Baidu MapView (m). The activity sets click listeners on a, b, c, d, e, f, g, h, i, j and n. It shows or hides k according to AppConfig.isShowPanel(), and hides a unless CacheUtils.isNeedPay() is true. It writes the date into p and the summary into o. It forwards onCreate, onPause, onResume and onSaveInstanceState to m, and in onMapLoaded it hides m's child at index 1. The names carry no meaning, so each of these lines can only be read by keeping a lookup table in my head.

The binding implementation already reveals most of the real identities. For the first ten fields it passes R.id.cardSearch, btInitMap, cardViewktlp, fxzn, header, imageGuomei, imageGuowai, imageQY, imageVR and ivRadar, and for the fourteenth it passes R.id.moreTvClick. The remaining five fields are still looked up through ids that are themselves single letters: k, l, m, o and p. The simplest rule that leaves no doubt is to give every field the same name as its view id. The five letter ids therefore need real names as well: panelLayout, recyclerView, mapView, summaryText and dateText. That means the layout XML and the findViewById calls in ActivityMainBindingImpl have to change in step with the field names.

I thought about leaving the fields as they are and adding comments, or using findViewById directly, which the activity already does for cardViewHb. Comments go stale. Mixing lookup styles would only spread the confusion further. Renaming the fields in the ActivityMainBinding class, its constructor parameters and its assignments keeps the binding as the single way in, and it lets the compiler catch every stale reference.

This is a pure rename, so the main risk is mixing up the mapping. I will work strictly by constructor position: a becomes cardSearch, b btInitMap, c cardViewktlp, d fxzn, e header, f imageGuomei, g imageGuowai, h imageQY, i imageVR, j ivRadar, k panelLayout, l recyclerView, m mapView, n moreTvClick, o summaryText and p dateText. Some cases need extra care. cardSearch both gets a click listener and has its visibility driven by isNeedPay, so both uses must point to the same field. recyclerView is configured twice, once with a two-column GridLayoutManager and dataAdapter, and later with a vertical LinearLayoutManager and adapter. Both blocks have to move to the new name without changing their order. The null checks on mLocClient in onPause and onResume stay as they are.

The same cleanup applies to the other screens. In CountrySubActivity, ActivityListBinding's c, d and a become recyclerView, refreshLayout and adLayout. In FeedBackActivity, b, d and e become btCommit and related names such as countText. Other bindings and their users probably need the same treatment, and I will have to check each one rather than assume.

On tests, StartMainTest reads a.viewBinding.l to watch adapter notifications and a.viewBinding.m.getMap() for the location-fix checks, so both must switch to recyclerView and mapView. A test should confirm that the renamed fields still resolve to the right views. The list field should hold the RecyclerView carrying the adapter, and mapView should yield a usable BaiduMap. The existing tests for main-thread adapter updates and the marker and zoom gate should pass unchanged, which would show that only the names moved.